The ModelTextBadgeBinding class imports `viewbinding.ViewBinding` and `views.ViewFinder`. These are bare packages that don't match the AndroidX view binding library used elsewhere. It should use the standard AndroidX types instead, like the other binding classes being brought in line, so it resolves and builds consistently.

ModelTextBadgeBinding implements `viewbinding.ViewBinding`. In `bind`, it looks up `image_view` and `text_view` through `views.ViewFinder.findChildViewById`. Each lookup breaks out of the `missingId` block when it gets null. Those bare package names don't match `androidx.viewbinding`, which at least one sibling binding already imports. So this class probably fails to resolve, or drifts from the rest. The fix is to import `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings`, then call `ViewBindings.findChildViewById` in both places.

I keep the lookup order, the null checks and the root cast to CardView exactly as they are. Here the calls assign to ImageView and TextView without a cast. That relies on the generic return type inferring the target type, so I need to check that `ViewBindings.findChildViewById` is generic in the version in use. Several other binding classes need a similar import swap, including ModelInfoBannerBinding, ZPricePinBinding and the FPost ones. I also need to confirm nothing still references the old ViewFinder. A test should bind a layout missing `image_view`, then one missing only `text_view`, and check that the reported id is the first one missing.